Several screens that send users to the app store page each carry their own copy of the "start intent, and if no store app is installed show the store_open_error toast" handling. The handling should be defined once, so every store link behaves the same and stays consistent if it changes.

Today PlayMovedFragment builds a market:// intent and wraps startActivity in its own try/catch for ActivityNotFoundException, showing store_open_error as a short toast. SlayFragment, ModulesFragment, ModulesFragmentBase and ExperienceManager each repeat that block. The catch is identical apart from the toast's context, but the call varies: some go through getApp().getActivity(), ModulesFragmentBase uses getActivity(), and PlayMovedFragment calls the fragment's own startActivity. AppActivity already holds the same try/catch inside a method that returns true. I am pulling that body into a public AppActivity.startStoreActivity(Intent) and having every fragment call site use it through getApp().getActivity(). That beats a helper on AppFragment because ExperienceManager is not a fragment.

One edge case: the toast now uses the activity as its context, not getContext() or the app. That is probably equivalent, but it assumes getApp().getActivity() is non-null when the button is tapped, which is worth a look. A test should check that each entry point with no store installed shows store_open_error and does not crash, and that with a store installed the same intent is launched as before.